Callback classes such as TokenListRefreshHandler implement Function1 as a raw type, and their invoke methods return plain Object. Their signatures do not show that they always produce Unit. The callbacks should declare that they take one argument and return Unit, so callers and the compiler see the real contract.

TokenListRefreshHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to String, null-checks it through Intrinsics.l with the name "it", and sets the main view model's loading status to TRUE before working on the token list. The return type is Object, so callers get nothing typed back. The same raw-type pattern appears across many callbacks: swap error and input observers, click listeners, NFT callbacks and the shimmer toggle. All of them return Unit.INSTANCE.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit, a covariant return that Java allows. I keep the argument as Object rather than String. That way existing untyped callers still compile, and the body's cast and null check stay as they are. Whether every implementation really returns Unit.INSTANCE on all paths needs a check for the classes I cannot see. A test should confirm that invoke returns Unit and still raises the loading flag.